When a booked LR is reopened from its register for editing, the goods tab does not show the consignment's total value. The saved value is loaded into the wrong field, so the total-value box comes up empty. Saving the edit can then lose or change the LR's value. Opening a booked LR for edit or view should show everything it was booked with: parties, places, items, total value and charges. An edit should update the LR and its ledger posting without losing items or value. View mode should stay read-only. The booking flow also needs end-to-end coverage through the LR track screen and the ledger.

In LREntry_Main, the code that fills the fragments of a loaded LR puts the "Value" field into material_fragment.edValueRs. The booking flow, though, has the user enter the consignment total in edTotalValues, and that field is what the Material_Fragment exposes as the LR's value. So on reload the total-value box is empty and the number sits in the other field. Whatever save reads from edTotalValues probably then goes back as blank or zero, which would corrupt LrValue on every edit. The fix is a one-field change: load map.get("Value") into edTotalValues. Any other field mapping in that block also deserves a look, but that is the one the symptom points to.

The existing test, bookedLrWithTwoItemsShowsInItsTrack, only checks that the saved dialog shows LR 1 and counts lritem rows in the database. That proves the rows exist, not that a user can see them. I want it to go through Home's search into LRTrack and assert on what is shown: status "Booked", consignor and consignee with their cities, "To Pay", the 1500.00 freight, both items with their article, item and weight lines, the branch and the user. It should also check the ledger posting under voucher 19 for T_id 1: the consignee debited and FREIGHT INCOME credited for 1500.00, with the "LR No. 1 To Pay" narration. A compact string built from ledger joined to account makes a failure readable at a glance.

For the edit path I need a new test that books an LR, exits the saved dialog, and lands on the fresh entry screen. From there it opens the register through imgRight, taps the first row, and picks Edit or View in Report_Activity's AddEditDialog. I'll put that navigation in a static helper parameterised by the layEdit or layView button, because both modes follow the same route. I considered checking the edit screen by poking the database alone. That would miss exactly this bug, since the stored value was never wrong; only the field it loads into was.

The booking step has never set a total value. So that the reload has something to show, it must now type 25000 into goods.edTotalValues before moving to charges. On the edit screen the test asserts "25000" in edTotalValues and "1500" in the charges subtotal. It then changes edCharge1 from 50 to 80 and saves. Afterward the lr row should read LrNo 1, TotalFreight 1530 and LrValue 25000, with still two lritem rows in the table. The ledger should now post 1530.00 on both sides. That proves the edit replaces the posting instead of leaving the old one beside a new one.

View mode needs its own checks. The title should read "View LR Booking", the LR number and consignor should show, the edited charge "80" should appear, and layBottom should be GONE so there is no save bar. An assertShows helper that collects the screen's text and reports the missing string along with the whole dump keeps these checks short.

One edge case: the edit-then-view sequence reopens the register from the same fresh entry screen. So the register must reflect the edited row, and the second navigation must not pick up a stale activity. Waiting for the screen after every hop covers the delayed steps that the network helper simulates. While chasing this I may want a throwaway query printer for the database. It is harmless in the test class, though it should not be relied on by any assertion.